In the SMS login flow of the login page, the success callback's parameter is named `_userInfo`. A leading underscore usually means "unused", yet the value is saved as the logged-in user. The name should say plainly what the parameter holds, with no change in behaviour.

In the SMS login handler, after checking that a verification code is present, the page calls `smsLogin` with the mobile number and code. The success callback takes `_userInfo` and `message`. It shows the message as a toast and passes `_userInfo` to `saveLoginUserInfo`. After that it re-reads the stored user through `getLoginUserInfo` and checks `isProfileCompleted`. The underscore prefix is misleading because the parameter is used, and it may also trip unused-variable conventions or confuse readers into thinking the value is ignored.

I'll rename the parameter to `userInfo` and update its single use in the `saveLoginUserInfo` call. The later logic reads a separate local, `currentUserInfo`, so the new name does not collide with it. This is purely a rename inside the lambda. Nothing outside needs to change and runtime behaviour stays the same, so no new test is needed beyond confirming that SMS login still saves the user and routes as before.